The pages-collection list fragment no longer builds against the updated base list fragment and router contracts. Its overrides for setting data, generating a short dynamic link and supplying the router must match those contracts again. Behaviour must stay the same, and the project must compile.

Right now the fragment overrides `generateShortDynamicLink` with a nullable `String?` and `setData` with a nullable `List<CategoryPages>?`. It exposes `router` as an overriding property whose getter casts `parentFragment` to `RouterProvider` and calls `getRouter()`. The base class and the view interface probably now declare non-null parameters and a `getRouter()` function returning `Router?`. Kotlin does not treat a nullable-parameter override as matching a non-null declaration, and a property cannot override a function. So these members now override nothing and the build breaks. Sibling fragments such as `MyPostListFragment` need the same kind of signature alignment.

I'll change the parameters to non-null and turn the router property into a `getRouter(): Router?` function that keeps the same cast. Widening the base contracts back to nullable would spread nullability into every caller, so I'm matching the contract here instead. The body logic does not change. The cast still throws when the parent is missing or is not a `RouterProvider`, which the doc comment already says. `setData` still casts the adapter to `PagesCollectionListAdapter`. A test should check that the router comes from the parent's `RouterProvider` and that `setData` forwards the list to the adapter.